The new-stock calculator activity's fields are being renamed to the project's "m" member prefix, so the calc parameters become mCalcParameters and the calculate button becomes mCalcButton. The strategy response listener still uses the old names and needs to follow the rename. Behaviour must stay exactly as it is.

StrategyResponseListener reads two fields straight off the activity it holds. It puts the activity's parameter string into the bundle under the key "mCalcParameters", next to the serializable calc_result, and starts the result screen. Then it resets the button: text back to "计算", clickable again, and the colour set to login_btn_abled. Once the activity's fields carry the m prefix, the old references to calcParameters and calcButton no longer compile. The fix is to point the listener at mCalcParameters and mCalcButton.

I could keep the old names through getters or aliases, but the listener already reaches into the activity's fields directly, so renaming the references is the smallest consistent change. The bundle key "mCalcParameters" is a contract with the receiving activity and stays as it is. Other classes that touch these fields probably need the same update, so I'll search for them. A test should check that a successful response starts the intent with both extras and leaves the button re-enabled with its original label and colour.